The random background colour in AdBannerView can get a red, green or blue value above 1.0, which is outside the valid colour range. Every channel should stay within 0 to 1, with the highest possible value exactly 1.0, so the generated colour is always valid.

getRandomColor computes each channel as (1 + n) / 100, with n from random.nextInt(101). That bound means n runs from 0 to 100, so n = 100 gives 1.01 for red, green or blue. The doc comment describes the same range, so the overshoot is built into the formula. Color.argb takes float channels that should fall between 0 and 1. What it does with 1.01 probably depends on the platform, but it is out of range either way. The fix is to use nextInt(100), so n runs from 0 to 99 and each channel runs from 0.01 to exactly 1.0.

I am not clamping the result, because that would make 1.0 come up twice as often as any other value. I am also not changing the "1 +" offset, because that would move the whole range. The alpha value of 0.3 and the unrelated getFlagValue call stay as they are, since their purpose is unclear. I will correct the doc comment to say 0 to 99 and keep its n = 49 example. A test should run getRandomColor many times and check that every channel stays between 0.01 and 1.0 and that alpha stays at 0.3.